The navigation test repeats the start page in three places: as an opening check, inside the page list, and in a final back-press check. When a bottom-navigation item is added or reordered, the expected pages have to be edited in several spots and can drift apart. The test should state the page sequence once, and still check every forward step and every back step.

Right now `itemsOpenTheirPagesAndBackReturnsThroughThem` asserts `MapFragment` on start. It then walks `items` against a parallel `pages` array and steps back from `pages.length - 2` to 0. After that it adds one more `onBackPressed` to land on `MapFragment` again. The starting page is treated as a special case outside the array, so the back walk needs that extra hand-written tail. I want one `opened` array that starts with the initial page, followed by what each item opens. The first assertion uses `opened[0]`, and forward step `i` checks `opened[i + 1]`. The back loop then runs from `opened.length - 2` down to 0 and covers the return to the start page without a separate step.

The count needs care. Today there are five forward opens and five back presses: four in the loop plus the trailing one. With six entries in `opened`, the loop goes from index 4 to 0, which is also five presses, and each lands on the page opened just before. So the coverage stays the same. `opened` must stay exactly one longer than `items`, or the indices shift. In the shared test base I'm also folding the two checks on the mail recipient array into one `assertArrayEquals`, which checks both length and contents together.